Location lookups sometimes report twice. A fix can arrive at almost the same moment the timeout timer fires, and then both the location callback and the timeout path notify the listener. Each request should produce exactly one result, either the location or the timeout, never both.

Right now `timeOut` serves as a done flag. The location callback checks it and then sets it. The timer thread in `mapTimeOut` sets it in its else branch and then calls the listener. These are plain reads and writes from two threads with nothing guarding them. The callback can see `timeOut` false, and before it sets the flag the timer thread can also set it and go on to fire the timeout listener. One request then gets two answers. Nothing makes the flag change visible between the threads either.

I'll put the check and the set into one synchronized method that returns true only for the first caller, and both paths will use it. In the callback, losing the race means returning early. On the timer thread, losing means breaking out of the loop without calling the listener. I could make the whole callback synchronized, but that would hold a lock while the listener runs.

I still need to check how the timer loop reads `timeOut` elsewhere, because an unsynchronized read could go stale. Another option is to make the field volatile or replace it with an AtomicBoolean. A test should make a fix and the timeout arrive at the same time and assert that the listener is called exactly once.